Across the Excel automation wrappers, getters check whether a returned Variant is empty by comparing its type with a bare literal 0. That magic number hides what is being tested and invites mistakes when people copy the pattern. The empty-variant check should read as an explicit test for an empty variant, with behaviour unchanged: empty or missing results still come back as null.

In IDiagramImpl, getApplication, getParent and getNodes each fetch a property by dispatch id (148, 150, 1701). They return null when the Variant is null or its getType() is 0, and otherwise wrap it through STCAutomationObjectFactory.createFromVariant. Zero is the COM VT_EMPTY type code, and SWT already exposes it as OLE.VT_EMPTY. So I'll import org.eclipse.swt.ole.win32.OLE and compare against that constant. I prefer the SWT constant to a private local constant or a helper method. It is the canonical name, it is probably already in use elsewhere, and it keeps every condition exactly as it is, so nothing about control flow or return values changes.

The same literal appears in many sibling wrappers: UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl, and others. Those use both the != 0 and == 0 forms, and I'll convert them all the same way so the codebase stays consistent. Some comments still say "type 0". They stay accurate, because VT_EMPTY is 0. Edge case: VT_NULL is a separate type code and was never treated as empty here, and I'm deliberately leaving that alone. Because this is a pure refactor, any test should only pin down that an empty variant maps to null and a non-empty one is wrapped.